When rows in the downloaded documents list are bound or rebound, for example while scrolling or after a data refresh, the selected-item count drifts, even though the user has not touched a checkbox. Binding a row should leave the count unchanged. Only real user toggles should change it.

Right now the bind method attaches the checkbox listener through bindCheckChanged, and only later does updateSelectionMode set isChecked. Any change to the checked state that happens during binding fires that listener and adjusts selectedCount. That covers a recycled holder moving from checked to unchecked, or the reverse. The existing comment even describes this as intended. The result is that the count reflects view recycling rather than user actions. There is a second problem: a recycled holder still carries the listener from its previous item until it is rebound.

My fix is to clear the listener with setOnCheckedChangeListener(null) before updateSelectionMode runs. Then updateSelectionMode sets the state silently, and I attach bindCheckChanged only after that. I prefer this to guarding inside the listener with a flag, because it keeps the ordering local and obvious. I'll also rewrite the comment so it matches the new behaviour.

A test should bind a recycled holder whose checked state differs from the new item's and assert that selectedCount does not change. It should also assert that a user toggle after binding still updates the count. Whether clicks on selectionContainer rely on the listener firing needs a look. If so, they still work, because by the time a click happens the listener is attached.